In the channel list adapter, the row's channel is held in a variable named `config`, which reads like real server settings. That hides that each row is a channel and makes the odd field reuse harder to follow. It should be named for what it is, so the binding code reads plainly. Behavior must not change.

Right now `getView` in ChannelListAdapter casts the item at `position` to ServerConfig and stores it in a local called `config`. It then uses `port` as a drawable resource id for the icon and `host` as the display name, and tags the row view with the object so ChannelItemClickListener can read it back. The comments already explain that `port` and `host` mean something else here. Still, the name `config` pulls the reader toward server-connection settings. Renaming it to `channel` makes the reuse read as intended.

I could introduce a proper channel type. That would touch ShowChannelDialogListener, ChannelItemClickListener and whatever builds the list, so it is a bigger job than this cleanup. I'm keeping the ServerConfig cast and the fields as they are. Only the local name changes, so icon, text and tag behave exactly as before. The other adapters get similar naming and cast tidying. The click listener still casts the tag to ServerConfig, so nothing else has to change for this rename. A test isn't really needed beyond checking that rows still show the right icon and name and that tapping one still delivers the same object.